Several response and model classes name local variables with the "m" prefix, which is the project's marker for member fields. Examples are mNotes, mIds and mResponse in HotTimeLineResponse. Readers take these locals for fields. Locals should get plain, descriptive names so that fields and locals read distinctly, with no change in behavior.

In HotTimeLineResponse, getNotes and getIds each build a fresh ArrayList in a local called mNotes or mIds. They loop over the mHotTimeLines field with a loop variable named mResponse, copy note or id out of each HotTimeLineWithIdResponse, and return the list. The prefix is misleading because mHotTimeLines right beside them really is a field. The same problem shows up in TagTimeLineResponse, PartyNotesResponse and WPMessage, and the generic str locals in WPNote and WPDirectMessage and the obj parameter in Theme get descriptive names too. I am renaming, plus inlining one str local in WPNote, and I keep each method's output the same. The lists become notes and ids, and the loop variable becomes entry.

The list is still built in mHotTimeLines order. A null note is still added as null, which is what the doc comment promises. I am not touching fields or public signatures, so nothing outside these classes needs to change. Tests should confirm that the order and the null entries stay the same as before.